The shared text helper in the Android framework, `com.sylarix.androidframe.common.text.StringUtils3`, has an odd trailing number in its name. It looks like a leftover variant rather than the one canonical string utility, and every screen, response parser and request helper has to spell it that way. We want the helper referred to everywhere as `com.sylarix.androidframe.common.text.StringUtils`. Calls to `isEmpty`, `setText` and `toUrlParam` should behave exactly as they do now. In particular, request signing and the URLs it builds must come out byte-for-byte the same.

Callers across the app import `StringUtils3` from the framework's text package for `isEmpty`, `setText` and `toUrlParam`. In `RequestSigner` it URL-encodes the `method`, `format` and `user` values in `addSignParams` and `buildSignedUrl`, encodes each JSON value when the query string is built, and encodes the final digest in `sign`. The same class also imports `org.apache.commons.lang.StringUtils`, and uses it only for `leftPad`, which pads each byte's hex string to two characters with '0' in the MD5 routine. So far the two never clashed, because the framework class had a different simple name.

Once every caller points at `com.sylarix.androidframe.common.text.StringUtils`, `RequestSigner` would have two single-type imports with the same simple name, and that does not compile. Java has no import aliasing, so one of the two has to be written fully qualified. The framework helper is used in many places in this class and the Apache one in just one, inside the hex loop. So I drop the Apache import and write `org.apache.commons.lang.StringUtils.leftPad` in full at that single call. The other way round would scatter long qualified names through every `toUrlParam` call. I keep Apache's `leftPad` rather than switching to a hand-written pad, so the digest text cannot change.

The rest is mechanical: swap the import and the call sites in `ShopCategoryResponse`, `MymessageDetailActivity`, `MainFragment`, `HomeFragment`, `HomeFragment2` and the other files that still reference the old name. The framework class itself probably needs renaming along with its file. I also still need to search for any remaining `StringUtils3` references. Any file that already imports the Apache or another `StringUtils` needs the same check for a name clash, because a wildcard import would silently lose to the explicit one.

A test should pin down that `sign` and `buildSignedUrl` give the same output as before for a fixed JSON object and key. It should include a byte below 0x10 in the digest, so that the two-character zero padding is really exercised. A quick check of `isEmpty` on null and on an empty string would confirm the callers that branch on it still behave the same.